Activities that tests open through the shared test base's launch helper are never torn down after a test. They stay registered on the shared EventBus and keep answering events in later tests, so one test can leak into the next. Every screen a test opens should be closed once that test ends, so each test starts clean.

Right now launch builds the activity with Robolectric.buildActivity, calls setup(), and returns the activity. The controller is then dropped, so nothing ever pauses, stops or destroys that screen. Robolectric keeps running in the same process across tests, so a screen left alive probably stays subscribed to the shared EventBus and reacts to whatever a later test posts. The newer test classes each keep their own controllers and destroy them in an @After. The base helper is used by many older tests and should do the same for all of them.

I will record each controller in a list before calling setup(), so the list still holds it even if setup throws. In the existing stopServer @After, I walk that list and call pause().stop().destroy() before stopping the server. A test may already have finished or destroyed its activity, which makes the lifecycle calls throw, so I catch RuntimeException for each controller and carry on. A test should show that an activity opened through launch no longer receives bus events after teardown.